The parameter of `insertSessionWithEntities` in `TranslateEntityRepository` is called `sessionRemark`, but its value is stored as the session's `audioPath` and logged as "LocalAudio is Empty". The misleading name makes callers think they are passing a free-text remark rather than the recorded audio file path. Rename it so the signature says what the value actually is.

Right now `insertSessionWithEntities(sessionRemark: String?, chunkSize)` builds a `TranslateSessionEntity` with `audioPath = sessionRemark ?: ""`. It logs an error when the value is null or empty, yet still saves the session with an empty string. The KDoc also describes the argument under the `sessionRemark` name. Nothing treats it as a remark; it is always the audio path. So I'll rename the parameter to `audioPath` everywhere inside the function: the signature, the KDoc `@param`, the entity constructor argument, and the null/empty check. The behaviour stays identical. It's a pure rename.

The only knock-on risk is call sites that pass the argument by name, `sessionRemark = ...`. Those would stop compiling, so I need to search the project for them. Positional callers are unaffected. The inline comment still says "remark", and I could tidy that as well. A test should check that a null or empty `audioPath` still persists a session with an empty `audioPath`. It should also check that a non-empty path is stored unchanged and that the returned session id matches.